This file of notification and serialization dispatch helpers does not compile. It calls members that do not exist under the names used: short, unclear names on strings, on the serialization classes and on the Json instance. The notification screen calls also no longer match the activity: the read check, the mark-as-read call, the root layout type and the message helper. I want the file to build against the current notification activity and kotlinx.serialization, with the same behaviour as today. The notifications screen and the enum descriptor path depend on it, so the module cannot ship until it builds.

DispatchTask switches on kind. The notification branch takes a NotificationsListResponse.Notification. If it is not yet viewed, it marks it as read on the NotificationActivity's view model, then routes by moduleName. For "change" and "Requests", an IMPORTEXPORT notification type shows a message on the binding's root layout, and any other type opens ChangeDetailActivity or RequestDetailActivity. Kind 4 builds an EnumDescriptor from an EnumSerializer's entries. The default branch reads the Json configuration and the descriptor's element annotations to look for JsonNames.

None of this compiles now. The string check calls a member named w, imported from kotlin.text, which has no such function. The serialization code uses a, j, e and g on EnumSerializer, EnumDescriptor, Json and SerialDescriptor, and none of those are real members. On the activity side, isViewed() is called as a function although the model probably exposes it as a property. markAsRead, showMessage and a RelativeLayout root also fail to resolve. The activity's binding probably has a CoordinatorLayout as rootLayout now, with markNotificationsAsRead on the view model and showSnackbar on the activity. I still need to open NotificationActivity and its layout to confirm those exact signatures.

The fix is to map each call to the name it must have, based on what it is used for. The IMPORTEXPORT test is clearly a substring check, so it becomes contains. EnumSerializer's entry array is values, EnumDescriptor takes entries through addElement, Json exposes configuration, and on SerialDescriptor I need elementsCount and getElementAnnotations. The bare function e(descriptor, target) becomes the namingStrategy extension from kotlinx.serialization.json.internal. EnumDescriptor, EnumSerializer.values, addElement and namingStrategy are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

The other route is to rebuild the enum descriptor and the names lookup with public builders such as buildSerialDescriptor. That could change the descriptor kind and how elements are set up, and other code probably relies on those details. The suppression is uglier, but it keeps the behaviour exactly as it is. It does tie the file to library internals, so a kotlinx.serialization upgrade may break it again, and I should note that.

I also want to keep the edge cases intact. A notification that is already viewed must not trigger a second mark-as-read. The hard-coded resource id passed to getString stays as it is, even though the comment warns that renumbered resources show the wrong text. For kind 4, the descriptor keeps the entry count as its size and adds the names in declaration order. I am not touching the emptyMap logic in the default branch; it stays as it is. Sibling dispatch files have the same kind of mismatch, such as the nullable returns in RxFunctionAdapter, the untyped ObjectRef element in FafrViewModelAction and onCommentSelected in ClickActionListener. Those need fixing as well for the module to build.

Tests should check that an unviewed notification calls markNotificationsAsRead exactly once with its id and false, and a viewed one does not. A "change" or "Requests" notification whose type contains IMPORTEXPORT should show a snackbar on rootLayout and start no activity. Other types should launch the matching detail activity. For kind 4, a test should check that the descriptor has one element per enum entry, named in order. Above all, the module should compile.